The asset loader still points at holders that the rest of the client no longer keeps up to date. Its text-measurer field is declared as a type that the game-init code no longer assigns. Its primary and progress loading slots are fed from old sources. Its Twitch logout checks a flag and calls an instance that differ from the ones the other stream calls use. As a result, loading progress and Twitch logout can read stale or unset objects. The loader should use the same shared state as the other loading and streaming code, in both loading paths.

AssetLoader has two near-identical stage-1 blocks. Each creates the loader slots, registers a provider on every slot, and aborts if any slot is left without one. The primary slot is currently backed by a PercentProvider over SearchState.idleState, and the progress slot by a ProgressTracker over ServiceHub.registry. The public static textMeasurer field is typed TextMeasurer. logout returns 12 when Resources.enabled is false. Otherwise it stops streaming and returns TwitchTv.instance.Logout().

The other code has moved on. At INIT_GAME, both GameView and LoadingController now assign a new ChangeTracker over RouteBuilder.webcamHandler to AssetLoader.textMeasurer, so the field's declared type has to be ChangeTracker or those assignments will not compile. ChangeTracker also now exposes the names its callers use, such as apply, flush and measure. DecodeTables.isEnabled reads Resources.twitchReady, and StreamTitleSetter goes through CanvasWrapper.twitchTv. Keeping logout on Resources.enabled and TwitchTv.instance would let logout disagree with the enabled check and with the title setter about whether Twitch is ready and which object to call. So logout should gate on Resources.twitchReady and call CanvasWrapper.twitchTv.Logout(). The early return of 12 and the stopStreaming call stay as they are.

For the slots, I mean to point the primary provider at LoadingController.indexStore and the progress tracker at CacheDefaults.defaultsArchive. Those are probably the holders the loading controller now fills. I still need to confirm that both are assigned before stage 1 runs, or the PercentProvider and ProgressTracker will wrap null. The null check in stage 1 only tests whether a slot has a provider, not whether the provider's target is set, so it would not catch this. I considered leaving SearchState.idleState and ServiceHub.registry in place and syncing them from the new holders. That would keep two names for one object and invite the same drift again, so I would rather reference the current holders directly.

Because stage 1 is duplicated, I have to make every substitution in both blocks. If only one is updated, the two loading paths will report progress from different sources. The guard byte values passed to register differ between the blocks and stay untouched. Beyond this file, I should search for remaining readers of Resources.enabled, TwitchTv.instance, SearchState.idleState, ServiceHub.registry and the TextMeasurer type. Any still in use would need the same treatment or a deliberate reason to remain.

A test should run stage 1 in each path and check that the primary and progress slots report from the new holders. With Resources.twitchReady false, logout should return 12 without touching the Twitch object. With it true, logout should delegate to CanvasWrapper.twitchTv and pass its result through. After INIT_GAME, AssetLoader.textMeasurer should hold the ChangeTracker built there.